Three composables that restart lambdas re-call cannot run today. They are the shimmer-brush loading indicator (SectionRenderer kind 2), the two-action content of DelegatingInvoker case 15, and one row of the grading-method list (RowContentLambda). Each needs a simple drawing in the plain views. That lets these screens show a loading state, confirm and cancel buttons, and grading-method entries instead of breaking.

The helper class ends with a non-negative argument check and has nothing these lambdas can call. I'll add three static entry points with the usual composer and changed parameters. `LoadingIndicator` takes the brush but ignores it, because the plain views draw a progress group and do not paint brushes. `screenContent` copies the two-action layout used in `ComposeHelpers.screenContent` and `CardRenderer.CardActions`: a container with a "Button" labelled "OK" that runs onConfirm and a "TextButton" labelled "Cancelar" that runs onDismiss. `gradingMethodItem` puts the assignment's name in a container and adds its description only when that is not null.

I could call another class's `screenContent` instead of repeating the layout. The siblings each keep their own copy, though, and a local copy avoids depending on another screen package. I'll match them. `changed` is ignored everywhere, as in the other helpers. The edge cases are a null description, which gives a single text, and the unused brush. I still need to check that the three callers pass arguments in this order and with these types, especially the `GradingMethodAssignment` cast. A test should show that the confirm and dismiss callbacks reach the right buttons, and that a null description draws only the name.